Two fields on MainActivity have names that say the wrong thing. The flag saved under the "rateapp" preference is called `rateEligible`, but it is set once the user has answered the rate prompt, so it really means the app has been rated. The installed version name that the update check compares with the store's is held in a field called `pendingPath`. These names mislead anyone reading the rating or update logic. Rename them to match what they hold. Behaviour should not change.

The back-press handler shows the rate dialog when `rateEligible` is false. `RateAppClickListener` sets it to true and commits it under "rateapp", whether or not the store actually opened. So the field means "already rated", and the name `rateEligible` reads as the opposite. `pendingPath` is worse, since nothing about it is a path. `VersionUpdateRunnable` writes the installed `versionName` into it and shows the update dialog only if the store version is non-empty, differs from it, and does not contain "007". The comment above the field already calls it the installed version name. I'll rename the two fields to `appRated` and `installedVersion`. I'm renaming rather than inverting the boolean so that the persisted "rateapp" value and its `false` default keep meaning the same thing, and no stored preference needs migrating.

Every use has to follow the renames. In MainActivity that means the back-press check and the load in onCreate. `RateAppClickListener`, `VersionUpdateRunnable` and its Javadoc also need updating. `MainScreenTest` reads `main.pendingPath` directly, so it has to switch to `installedVersion`. Other references to either field probably exist and still need a search. The existing test should keep passing unchanged apart from the name: the field becomes "1.0" and no update alert appears when the store reports the same version.